The quiz adapter builds its text-card view holder from the generic card binding that other card layouts share. The text card should have its own binding type, so the holder is tied to that one layout and a wrong binding cannot slip in unnoticed.

Today, when QuizAdapter inflates a text card, it looks up the label by id 2131231200 and, if it finds it, wraps the card and label in a generic CardBinding before handing it to TextCardViewHolder. Any holder that takes a CardBinding accepts any card layout's binding, so the type says nothing about which layout it came from. I want a dedicated TextCardBinding in the layout package and will build it with the same arguments: card twice, the label, and 21, whose meaning is unclear to me. I am unfreezing CardBinding instead of copying its fields, so the new class can probably extend it and code that still expects a CardBinding keeps working.

TextCardViewHolder's constructor probably has to change to take the new type, and other users of CardBinding need a look. I am also rewording the comment in bindTextCard to speak of TextItem, but the method still casts to Book, so whether that cast should change needs a look. A test should inflate a viewType 0 card and check that the holder gets a TextCardBinding wired to the card and label.